CallbackAdapter gets its TargetQuirk from a local quirks package through QuirkRegistry. The other callback classes are moving to CameraX's camera2 quirk types. This class should look up the same DeviceQuirks registry and TargetQuirk type, so every caller shares one source of quirk data.

In its default branch, CallbackAdapter's constructor sets target to the result of QuirkRegistry.shared.find(TargetQuirk.class), cast to TargetQuirk. Both names come from the quirks package. Sibling classes such as ActionHandler and MultiTypeCallback are switching to DeviceQuirks and the quirk classes in androidx.camera.camera2.internal.compat.quirk. If this class stays on the old package, it keeps a second registry alive and could return a different TargetQuirk instance than the others. The smallest fix is to point both imports at the androidx package and call DeviceQuirks.shared.find. I keep the find-and-cast form and the ArrayDeque branch as they are.

The siblings use DeviceQuirks.QUIRKS.get while this class uses shared.find, and I have not confirmed that DeviceQuirks exposes both members. It probably does, but I need to check before compiling. A lookup can come back null when no quirk applies, and the cast already allows for that. A test should construct the adapter through its default branch and check that target holds whatever DeviceQuirks reports for TargetQuirk, including null.